The listener classes that work on the resources and recorder-details fragments reach into fragment state through a wall of static helper calls on the fragment class, such as ResourcesCommonFragment.getRecommendedKnowledges(fragment) and setRecommendedKnowledges(fragment, …). This makes simple list updates hard to read, hides what is a plain field and what is real behaviour, and makes every listener depend on a pile of pass-through helpers. The listeners should talk to the fragment directly, with no change in what they do.

Today the knowledge-articles listener rebuilds the recommended list on every response. It resets the list to empty, adds every knowledge-article hit from data[0], then appends any checked knowledge not already present. It hands that list to the knowledge builder and calls notifyDataSetChanged on the adapter. Each step goes through a static accessor that takes the fragment as an argument. The logic is fine. The indirection is the problem: one line such as "add article to recommended" becomes a nested static call that hides the intent.

I'll have the listener read and write fragment.recommendedKnowledges, fragment.knowledgeBuilder and fragment.adapter directly. It should call fragment.getCheckedKnowledges() because that is an instance getter on the fragment. I'm not wrapping these in new instance getters and setters, because the sibling listeners are moving the same way. ResourcesSearchListener will use fragment.similarTickets and fragment.pendingRequests-- plus fragment.rebuildSections(). The duplicate handler will use resourcesFragment.dialog. Mixing styles would defeat the point. The null-and-empty guard on the checked collection and the order of the contains check stay exactly as they are. So the list stays search hits followed by checked articles not already listed. Unlike the search listener, picked items are not merged in.

The fields must be visible to these listener classes, probably package-private in the same package. The fragment's static helpers then become dead and can go. Other files using them, including RecorderDetailsFragment's accessors and the renamed selection callback, need the same sweep. A test should feed a response with knowledge hits and some checked articles, one overlapping. It should assert the recommended list contains no duplicates and the builder holds the same list instance. It should also check the adapter is notified once.